When the device configuration turns the weather widget off (config_need_weather_widget set to false), the weather service stops keeping itself alive. If a user still places a TypeB weather widget and the service is later destroyed, nothing starts it again, so the widget stops getting updates. The service should run and restart in this case as well.

The service's start and self-restart path probably checks the need-weather-widget flag from the extended device config. With that flag false, it either never comes up or does not ask to be started again when it is destroyed. The flag says whether the device ships the widget by default. It does not stop a user from adding a TypeBWeatherWidget through the AppWidgetManager, and once such a widget exists it needs the service. I want the decision to follow what is actually running and placed, not that config bit. Tying it to the flag alone is the cause of the gap, and moving the check to another place that reads the same flag would not help. I still need to look at every spot that reads the flag around service startup and restart.

The test should load a config with the flag false and destroy the existing service. It then lets the host step with no service and creates a TypeBWeatherWidget so the host brings the service back. After one more destroy, it asserts that the next started service is WeatherService, which pins both the run and the restart.